The input filter on the About screen tests each UTF-16 char against the allowed-character pattern on its own. Characters outside the Basic Multilingual Plane, such as emoji or rare scripts, are split into surrogate halves and then dropped or mangled. Filtering should work on whole characters, so that an allowed supplementary character is kept intact.

Right now the InputFilter walks `source.indices` and runs `regex.matches` on each single `char` turned into a string. A supplementary code point is two UTF-16 units. Each lone surrogate is tested alone, and a character class built from `filter` will probably never match half a pair. So a legitimately allowed character is silently removed. Worse, if only one half happened to match, a broken surrogate would end up in the text. The fix is to step by code point: read `Character.codePointAt(source, i)`, take `Character.charCount` of it, test the `subSequence` covering that whole code point, append it if it matches, and advance by the count.

I considered using `codePoints()` streams. A manual index loop keeps the work on the `CharSequence` with no allocation beyond the substring. The null-return comparison against `source` stays as it is.

A test should paste an emoji that the pattern allows and expect it kept whole. It should also paste one that the pattern disallows and expect it fully removed, with no orphan surrogate left behind. Plain BMP input should behave exactly as before.